When a user opens the edit form for a saved address on the addresses screen and then rotates the device, or the app is restored after the process is killed, the edit dialog does not come back intact. The address being edited and the dialog's mode are lost, and the result has nowhere to go. The form should come back with the address still filled in, and submitting it should save the change and update the list.

Right now EditAddressDialog keeps `address` and `mode` as plain fields that are set only in the constructor taking the original address, the mode and an OnCompleteListener. When the fragment manager recreates the dialog, it uses a no-arg constructor. That path never sets those fields or the listener, so the recreated dialog has no address, no mode and no way to report a result.

I'll move the address and mode into `arguments` with bundleOf and turn the two properties into getters that read from the bundle. `mode` uses requireArguments because a dialog without a mode makes no sense. `address` stays nullable so add mode still works. For this, AddressModel has to implement java.io.Serializable, and Mode probably already serializes as an enum, but I should check. The listener is a lambda and can't go into a bundle, so I'll add a public no-arg constructor that builds a listener. That listener forwards to EditResultListener on the hosting activity, cast as UserAddressesActivity with `as?`, using request code 1. That code needs a look to confirm it matches the edit path. The catch is that this constructor only routes results for that one host, but that is the only screen that recreates this dialog today.

The test should open the edit form and recreate the activity. It should then check that line1 is still prefilled, change the city, and submit. Finally it should check that both the stored record and the list row show the new city.